The user agreement and privacy policy links are defined in several separate holders, and the various screens read from them. That includes the diamond wallet screen, the agreement dialog, the checkout screen and the first-launch protocol screen. Every screen should open the same legal pages the login screen uses, from one shared place, so the links cannot drift apart.

Right now the diamond wallet fragment builds its agreement text with addLinkSpan and points the two links at ProtocolSpanConfig.userProtocolUrl and ProtocolSpanConfig.privacyPolicyUrl. Other screens take their URLs from ProtocolUrls, LegalLinks or WEB, each under its own member names. With four holders, one page can easily end up at a different address on different screens. I'm folding them into a single object that keeps every member name callers already use: USER_AGREEMENT, PRIVACY_POLICY, PROTOCOL, USER_PROTOCOL_URL, userProtocolUrl, privacyUrl and privacyPolicyUrl. All of them resolve to the two login-screen addresses.

Keeping the old member names as aliases means each call site only needs its import and qualifier swapped, with no renames. In this fragment that is the import plus the two addLinkSpan calls. The span logic and the transparent highlight stay as they are. The old holders probably have other users, so I still need to search the project before removing any of them. A test should check that every alias returns the expected user-agreement or privacy-policy URL.